The course detail screen no longer builds against the current FileManager, which now exposes the temp cache directory in a different form. Resource downloads and zip extraction still need to resolve to the same cache paths, so already-cached files and unzipped folders keep being found.

Today CourseDetailViewModel builds two paths by joining FileManager.getTempCacheDir() as a string with "/" and a file name. One is the download target for an http or https URL. The other is the unzip output folder, which is the archive name without its extension. FileManager now offers tempCacheDir as a File rather than a String getter, so both sites need adapting. I could switch to File(dir, name), but the rest of this code passes String paths into FileUtils.isFileExists and the logging. Keeping the concatenation and reading tempCacheDir.absolutePath changes the least and gives the same kind of string.

One thing to check is whether the old getter returned a trailing slash. If it did, the new paths lose a doubled separator. That is harmless, but it should be confirmed so existing cache hits still match. Other call sites of FileManager and related providers are being adjusted alongside this. A test should pin two things. First, a repeated URL resolves to the identical cached file path. Second, a ".zip" path maps to a sibling folder in tempCacheDir without the extension.